When I edit a saved address whose ID type is passport and save it without changing anything, it comes back as an ID card. The form does show "护照", but the saved value is not a passport. The address should keep its passport type.

Separately, when the save request fails, gets no response, or returns something that cannot be read, the progress dialog stays on screen and the user is stuck. The dialog should close in those cases.

When the activity is opened to edit an existing contact, it reads getContactIdentificationType() and sets identifyTextView to "身份证" or "护照". In the passport branch it only changes the label. It never sets the identifyType field, and that field is probably what the save request sends. So a passport address that is saved again untouched falls back to the field's default, which is probably the ID-card value. The fix is to set identifyType to 1 in the passport branch, next to the label. I won't derive the type from the label text on save, because the field already exists for this. A test should edit a passport address, save it as it is, reload the address list and check that the row still reads "护   照：E12345678".

The progress dialog has a similar gap. In the handler, a null msg.obj shows the service_error toast but leaves the dialog open. In handleJson, a non-"ok" status closes the dialog, but the JSONException and InterruptedException catches only print the stack trace. I'll call MyProgressDialog.removePD() in all three places and update the handleJson comment to match.